Reminder validation is wrong. When I set a reminder for a visit or other event, the check that the reminder is not later than the event uses the event's hour and minute but puts them on the reminder's day, not the event's own date. Also, after the event time is shown, the stored hour becomes its 12-hour value, so 1 PM is compared as 1 AM. Valid reminders get rejected and invalid ones get through. A reminder must be accepted only if it falls between now and the event's real date and time, in 24-hour terms.

Each reminder flow in this fragment validates in the same way. c1 is the chosen reminder moment, built from selYear, selMonOfYear, selDayOfMonth and the reminder hour and minute. compare1 checks it against c2 so the reminder is not in the past. c3 is supposed to be the event moment, and compare2 rejects a reminder after it. But c3 is built from selYear, selMonOfYear and selDayOfMonth, the reminder's date, with the event's hours and mins. So for a reminder days before an event, c3 is the event's clock time on the reminder's day. A reminder in the evening before a morning event is then refused. The three blocks that build c3 this way all need the same fix: build it from the event's year, monthOfYear and dayOfMonth.

The second cause is in updateTime. The time-picker callback stores hourOfDay and minute into this.hours and this.mins. updateTime then formats them for display and writes the converted 12-hour values back into those same fields. Every later c3 check reads a 12-hour value as an hour of day, so any afternoon event looks like a morning one. I could change the checks to convert back using timeSet. It is simpler and less fragile to stop updateTime from writing the fields at all. It only needs to build the display string and record timeSet. The comment in the picker callback that warns about the overwrite then goes away, and so do the comments describing the old c3 behaviour.

Edge cases are a reminder on the same day as the event, where the result now depends only on hours and minutes, and a reminder exactly at the event time, where compare2 is 0 and not rejected. I still need to confirm that year, monthOfYear and dayOfMonth in this fragment hold values in the form Calendar.set expects, with a 0-based month. If they are stored 1-based, c3 lands a month late. The epilepsy details screen has that same month problem in isReminderDateLessThanEqualEventDate. There I take one off both stored months so each calendar gets a 0-based month. Other screens that write or read these fields probably deserve a look too.

Tests should pin down these cases. An afternoon event (for example, hour 13) with a reminder earlier the same day is accepted, and one later is rejected. A reminder on an earlier day but at a later clock time than the event is accepted. A reminder on a day after the event is rejected. this.hours keeps the 24-hour value after the time display is updated.